Test classes in this module start the game in two different ways. StartTest builds its own MIDlet and context on top of the headless host, and stops any game another class already started. The shared game start instead launches the emulator on a daemon thread and polls until the game is ready. Running the classes together in one JVM means they stop or replace each other's game and juggle MIDlet contexts. I want one game per test JVM that every test class shares, started without polling.

Right now StartTest's @BeforeClass fetches the host context through HeadlessHost.start(). It gives the thread a fresh MIDletContext and creates and starts its own MyMIDlet. If GameController.instance already has a canvas, it stops that canvas first. Its @AfterClass stops its game's canvas and puts the host context back. RunningGame.start works differently. It launches org.microemu.app.Headless.main on a daemon thread and then sleeps in 50 ms steps, up to 200 times, until the musicPlayer exists. So the order of the test classes decides which game is alive, and a class that runs after StartTest's teardown may find its canvas stopped.

I'm moving StartTest's start sequence into RunningGame.start, guarded by the existing GameController.instance == null check. That sequence is the host, its own context, a new MyMIDlet and startApp. The MIDlet starts directly, so the polling loop goes away, and start now throws Exception. StartTest then calls RunningGame.start() and reads the MIDlet from GameController.instance.midlet. It no longer needs its own context, canvas stopping or @AfterClass. The game lives for the whole JVM, so nothing hands the host back.

One thing to check is whether GameController.instance is set by the time startApp returns. The old loop waited for musicPlayer, so start now assumes it is ready at once. The ranch setup that FarmSceneTest and FarmSceneMapTest repeat becomes a shared RunningGame.ranch. The tests should pin down that StartTest's screen recording still sees the start screens, and that the Farm tests still pass when run in the same JVM after StartTest.